The packed-order cards supplier still relies on short, unclear library aliases: `j.b0.CollectionsKt`, `j.g0.c.Function0`, `j.g0.d.o`, and a `CollectionsKt.b` call. The rest of the module is moving to the standard Kotlin runtime names. This class should use those same names too, so readers can tell what it depends on and it builds against the real Kotlin stdlib. Card output must not change.

Today `PackedOrderCardsSupplier` extends `o` and implements `Function0` from the `j.g0` packages. When it builds the actions card, it reads the first two buttons through `CollectionsKt.b(list, 0)` and `CollectionsKt.b(list, 1)`. The nearby comment says those two buttons are taken in list order. The `b` helper is probably the lookup that returns null when the index is out of range. An actions card with a single button must keep working, so whatever replaces it has to keep that index-or-null behavior. A plain `get` would throw on a short list. The standard name for this is `CollectionsKt.getOrNull`, and the base class becomes `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0`. This matches what sibling classes like `ReasonsAdapter` are switching to import.

It is not enough to swap the imports. Every call site of the old aliases needs to move as well, or the build will fail. In this file that means the extends clause and the two button lookups. Other classes are getting the same mapping. I still need to check the parts of this class I am not editing for any other `j.` references. A test should build a `PackedOrder` with zero, one and two buttons. It should then assert that the actions card gets nulls where a button is missing, and that the cards come out in order: main order cards, then price, then actions with `ItemPosition.BOTTOM`.